When the web page asks for a file, the bridge's Chrome client checks the camera permission through a local compat helper and an unclearly named fragment accessor. It should use the standard AndroidX check against the fragment's context, and pick up the image picker from its current package.

Right now onShowFileChooser stores filePathCallback on the fragment. It then calls PermissionCompat.checkSelfPermission(this.fragment.U(), "android.permission.CAMERA"). If that returns 0, it opens the camera through the lazily created EasyImageStorage and returns true. Otherwise it takes the else branch. The helper and the U() accessor are unclear. The fragment is an AndroidX Fragment, so ContextCompat.checkSelfPermission with requireContext() is the plain equivalent. The comparison against 0 (granted) stays the same. EasyImageStorage is now imported from platform rather than images, matching what WebFragment imports.

requireContext() throws if the fragment is detached. A file chooser only fires from a live WebView inside the view, so that should be fine, but the else branch, probably requesting with permissionRequestCode, still needs a look. A test should pin two things: granted permission opens the camera and returns true, and denied permission reaches the request path.